The "mine" screens of the app are missing end-to-end coverage for several flows users rely on. Today nothing checks that:

- searching a place on the map fills in the address form and the chosen coordinates are saved;
- taking an avatar with the camera, including backing out once, uploads the picture and saves it to the profile;
- a person's card image can be saved to the gallery;
- a certified supplier sees the shop and manage panels, sees recent visitors, and each panel entry opens its screen.

These flows touch the device, uploads and the replacement server, so they break quietly. Tests are wanted that pin them down.

The test class already drives the address form and the profile screens, and one existing test builds a certified supplier inline. That test fills a map of company fields, registers the supplier through `server.merchant.register` and approves it with `server.merchant.review`. Its company logo is a fixed URL on the replacement server that nothing ever uploaded. For a test that only lists posts this is fine. For anything that downloads the logo, such as the share sheet or the card image, the file has to really exist.

So the first thing I want is a way to upload a real picture the way the app does. I will encode a small PNG with `ImageIO`, wrap it in a multipart part named "file", and send it through `Api().getInstanceGson().upload`. That call returns the URL the replacement answers with. I will then pull the supplier setup out into a helper, `certifiedSupplier`, that uses an uploaded logo. The existing posts test and the new panels test will share it. I prefer this to stubbing image loading, because the point is to exercise the same download path the user hits.

For the map flow, I will seed the fake AMap `Places` registry with two places that match "花园" and one that matches "红木". The test then types into `ed_address` and waits for the tip list to hold two entries. Typing a bare space must empty the list; that is an edge case worth pinning. Picking the single "红木" result should fill `detailedAddress` with the place name and `locationAddress` with province, city and district. Reopening the map should centre it on that pick, and `text_address` should show the full address. Tapping `lin_address` should then put the street, number and name into the form. After saving, the stored address must carry the city and the 23.07/113.23 coordinates. Two small helpers will keep this readable. `openMap` clicks the map entry, confirms the location permission and starts the map. `answer` feeds the map's result back to the form.

The camera test has more device plumbing. Robolectric must resolve `ACTION_IMAGE_CAPTURE`, so I will register a fake camera `ResolveInfo`. The test loops twice. On the first shot it cancels and expects the picker to report `RESULT_CANCELED`. On the second it writes a PNG to the file the FileProvider Uri points at, under external storage, after the first path segment. Then it returns OK. I will check that a media-scanner broadcast went out and that `getImagePath` becomes an uploaded URL. After saving, the server's stored avatar must equal that URL, and its bytes must equal the PNG.

For the gallery test, the person's `userImg` will be an uploaded card. The test opens `MainDataActivity`, opens the "shareShop" sheet and taps `down_image`. It then expects the toast "图片保存成功", exactly one non-empty file under Pictures/花园购, and a scanner broadcast for that exact path.

The panels test first checks that a plain user has `layout_manage` hidden. It then certifies the user and adds two visitors. The marquee must list them newest first, and tapping a visitor must start that person's page. Each shop entry must start its named activity. `iv_shop_4` must show the "请前往pc端进行设置" dialog, and `iv_card` must add the share sheet. Finally, reviewing the supplier again with zero staff cards must make `iv_shop_6` toast "子账号已用完". The server side probably needs a `visit` method, an `avatars` map and a way to read a stored file, and those still need a look.